The quotation book is keyed by a market-type enum from one package, while sport classes such as the ice-hockey model use a different market-type enum with the same simple name. The quotation model has also moved on: its copy helper, its visibility flag and its direction field now go by other names. As a result, the book and its callers no longer agree on types or members. I want the book keyed by the shared market type in `betting.market`, next to `SoccerQuotation`, and in step with the current quotation API. Its scaling, merging and lookup behaviour must stay exactly as it is.

Today `QuotationBook` holds simple markets in a `HashMap` keyed by `app.quotation6.BetType2`, and non-simple markets in an `EnumMap` of selection lists. It walks `BetType2.values()` in `scale`, `hasOdds`-style checks and `mergeQuotation`, and splits markets using the `isSimple` property. `scale` copies each quotation through `Quotation.copyWithDefaults`. `mergeQuotation` only takes a new simple-market value when `isVisible` is set. When a selection changes, it writes the result to `variation`.

The root problem is that the key type is out of step with the callers. The ice-hockey class imports `hockeymarket.BetType2`, not the `app.quotation6` one, and passes it straight into `getSelections` and `odds[type]`. Two enums share a name but are not the same type. I am moving everything onto `betting.market.MarketType`, which sits beside `SoccerQuotation`, and updating the callers to match. The quotation API needs the same treatment. The copy helper now lives under `Quotation.QuotationDefaults`, the visibility flag is `isEnabled`, and the direction field is `direction`. The simple-market test on the enum is the function `isSimpleMarket()` rather than a property.

I could keep the old enum and add a mapping to and from `MarketType`. I'd rather not. Every lookup would pass through a translation, and the book would still be keyed by a type the rest of the code no longer uses. A straight rename keeps `EnumMap` valid, since `MarketType` is an enum and `MarketType::class.java` is the key class. It also leaves the control flow untouched. I still need to check that `isSimpleMarket()` marks the same constants as simple that `isSimple` did. If it doesn't, markets would silently move between `odds` and `marketLists`, and `scale` and `mergeQuotation` would then skip or duplicate them. I also need `isEnabled` to mean what `isVisible` meant. Otherwise the merge would start accepting or rejecting updates differently.

Several behaviours must survive unchanged. In `scale`, a copy that isn't a `SoccerQuotation` is dropped for simple odds, but throws `ClassCastException` for selection lists. `getSelections` returns a fresh empty list for absent types, so adding to that list never changes the book. `findGoalsLine` matches the header by identity and now reads from the `GOALS_OVER_UNDER` constant on the new enum. `toString` needs `HOME`, `DRAW` and `AWAY` to exist on `MarketType`. The merge still keeps the previous direction when the value is unchanged and the computed direction is `NONE`.

Beyond this file, `IceHockey.getOdd` and `getOdds(quotationTime, type)` switch their parameter to `MarketType`. The `MarketSet` accessors they call are now `markets1` through `markets7` in place of `fullTime`, `fullMatch` and the other period names. What those numbered names mean is unclear, so I'll keep the `QuotationTime` mapping exactly as it pairs them now. Other sport models and any code that still imports either `BetType2` probably need the same update, and I need to search for them.

For tests, I want to pin down several things. Scaling a book should preserve keys and scale values for both simple odds and selection lists. A merge where the new quotation is not enabled should leave the old value in place. A merge should update the existing object in place rather than replace it. An unchanged selection value should keep its prior `direction`. `getSelections` on an absent `MarketType` should not mutate `marketLists`. `findGoalsLine` should return null when there is no goals list.